The Big Dipper layout that Seven Stars depends on is reached through a tangle of inconsistent names. The server spell asks for a yaw, edges and a star radius. The client strike effect asks for a heading, links, a radius, a height and a reach. The HUD asks for a base height and a crater radius. Nothing guarantees these agree, so carved craters and drawn stars can drift apart. The render batch trigger fired at tick 0 also has a different name in each effect. I want one shared layout source and one consistent batch-trigger name.

StellarStrikeEffect currently builds its seven star positions from StarCatalog. headingBetween(source.x, source.z, origin.x, origin.z) gives the angle and starOffset(i, angle, scale) gives each offset. It then reads crater sizes through radius and height, the beam length through reach, the constellation links through links, and the HUD status label through labels. SevenStarsSpell, which carves the real craters, reaches the same catalog through yaw, EDGES, starOffset and starRadius. ShootingStarHud uses baseHeight, NAMES, DESIGNATIONS, DISTANCES_LY and craterRadius. So three consumers of one constellation each see it under a different vocabulary. I cannot tell from the call sites whether yaw and headingBetween, or radius, starRadius and craterRadius, are aliases of one computation or separate ones. That uncertainty is the problem.

The fix is to point every consumer at a single shared layout type in the mc1201 star package, Dipper. It exposes turn for the heading, node for a star's offset, craterRadius and craterDepth for per-star crater size, sky for the vertical reach, LINKS for the edge pairs, and NAMES, GREEK and LY for the labels. I could instead rename methods inside StarCatalog until they agree, but that still leaves two modules with their own copies. One shared type is the only way the spell's craters and the effect's stars are the same numbers by construction. In this file every StarCatalog call maps one-to-one onto a Dipper call, and the StarCatalog import goes away.

Argument order matters here. The effect passes source then origin to the heading function, and the spell passes player then target, so both read caster first and target second. That has to stay true, or the client draws a mirrored or rotated constellation over craters the server carved elsewhere. The crown particles subtract the crater depth and then add 4.0 * scale, so craterDepth must return the same positive magnitude the old height did. Both the effect's beamReach and the HUD's lock marker now come from sky, where before they used reach and baseHeight. I need to confirm those two really meant the same value before merging them. The status label already clamps its index with Math.max(started - 1, 0), so NAMES only needs seven entries. The link-drawing loop and the spell's lines array both size themselves from LINKS.length.

The second issue is RenderBatch. At tick 0 this effect calls submit on Camera2.shapes, GungnirStrike calls flush on StrikeShaders.batches, and TesseractScene calls reset on TessUniforms.uniforms. Each does so only for the local player or a viewer. Those are three names for one "prepare this batch for the strike" step, so I am settling them all on request. The gating on isLocalPlayer or isViewer, and on tick == 0, stays exactly as it is. Only the method reference changes.

Alongside this file, SevenStarsSpell's javadoc and constructor and ShootingStarHud's markers and titles move to Dipper, and RenderBatch itself has to offer request. After that StarCatalog may have no callers left. I will search for remaining references before deleting it, rather than assume.

A test should compute star positions through the effect's path and crater centers through the spell's path for the same caster, target and scale, and require them to match. It should check that craterRadius and craterDepth for each of the seven indices equal the values the effect writes into its points array. It should also confirm that LINKS indices are all within 0 to 6. For batches, a test can check that request fires once at tick 0 for the owner or viewer and never for other players.